The holdings pie chart in the virtual trade screen breaks when an account holds more than five stocks. Building the slices and legend fails once a sixth holding appears, so users with larger portfolios cannot see their allocation. Any number of holdings should render, with every slice and its legend row coloured, and each legend icon matching its slice.

Right now the method clears `pieLegend`, defines a fixed `colors` array of five parsed hex values, and loops over the pie data. For each entry it adds a `PieEntry`, pushes `colors[i]` into `colorList`, and inflates a legend row whose `CircleImageView` gets a `ColorDrawable` of `colors[i]`. The comment even warns that the data list must hold at most five entries, but nothing enforces that. At index five the array lookup throws, so the chart never draws once a user has a sixth position. I could cap the data at five, or group the rest into an "other" slice, but that hides holdings and changes what the legend reports. I could also generate extra colours, but picking ones that stay distinct from the palette is more design work than the bug calls for.

Cycling the palette with `i % colors.length` keeps the five chosen colours and works for any size. It must be applied in both places, the slice colour and the legend icon, so that they stay matched one to one, and the comment has to describe the repeat instead of the limit. The trade-off is that slice six shares a colour with slice one. The legend names keep them apart. A test should load six or more entries and check that nothing throws, that `colorList` and the legend child count equal the entry count, and that entry i and entry i+5 get the same colour.